The title-menu web call accepts a selected index that lies outside the list of menu items it is given. Such a request should get an error reply before any UI is touched, instead of going on to work with a selection that matches no item.

Right now handleCall in TitleMenuHandler returns replyError in three cases: param.items is null, it is empty, or the activity is not a BizWebViewActivity. The comment above that check says everything after it indexes into items. But param.selected is never checked, so a page can send a selected value that is negative or past the last item. The code that follows probably uses that value to look up an item or to mark a row in mAdapter, which would throw or give a wrong state. I still need to look at how selected is used further down.

The simplest fix is one more condition in the same early guard: if selected is not within param.items!!.indices, return the error reply. I put it after the null and empty checks so the items list is known to be present. Using indices covers both ends with one check, and the comment gets updated to name the new case. I am choosing to reject the request rather than clamp the value, because the existing guard already turns bad input into an error reply. If selected is optional or uses a marker value for "none", this would reject it, so I need to check what MenuTitleParam does by default. Tests should cover selected equal to -1, equal to the item count, and a valid index that still proceeds.